The click listener for device list rows still refers to a `DeviceListAdapter` type and calls an unclear `H()` method on the view holder. The adapter type is now `DeviceAdapter`, so the listener needs to use it, and it should call a readable position lookup instead of the opaque method.

Today `ItemClickListener` keeps an `ItemViewHolder` and a `DeviceListAdapter` owner. In `onClick` it checks both for null with `Intrinsics.checkNotNullParameter` and then calls `viewHolder.H()`, whose meaning is unclear. The adapter is now `DeviceAdapter`, which extends a generic `ItemListAdapter<ListItem, RecyclerView.ViewHolder>`. The fragment now casts its lazily injected adapter to `DeviceAdapter`, and the injector resolves `DeviceAdapter.class`. So this listener's field type and constructor parameter have to follow, or it no longer lines up with what the fragment builds.

I retype the `owner` field, the constructor parameter and the local `this$0` to `DeviceAdapter`. I replace `H()` with `getAdapterPosition()`, which is probably what it stood for, though I should confirm that against `ItemViewHolder`. I leave the null checks alone, so a null holder or adapter still fails before the position call. The result of `getAdapterPosition()` is still thrown away, so the click does nothing yet. A test should build the listener with a `DeviceAdapter`, call `onClick`, and check that a null argument throws. I still need to look for other places that construct this listener with the old type.